Sharing a session currently saves its link under the attendee key, so the session's share link can't be found later and an attendee's link can be overwritten. Also, when fetching some share links fails, the caller never hears about it. Session links should be stored under their own kind, and failed fetches should be reported as errors.

In ShareRequests, the session share response is parsed into a shareUrl, and a Share is built with the id "attendee_" + session_id but the kind "session". That prefix looks copied from the attendee request. The stored key therefore disagrees with the kind, so a lookup by session probably misses, and an attendee entry with the same number could be clobbered. The fix is to key it "session_" + session_id, matching the kind. I'll add a short comment so the prefix isn't copied wrong again.

Two other share requests have empty onErrorResponse bodies, so a network or server failure leaves the listener waiting forever. Passing error.toString() to listener.onError fits how errors are reported elsewhere. A test should share session 301 and expect code 14, with the link stored under "session" and nothing under "attendee". A sponsor or speaker share for an unknown id, 999, should each produce exactly one error.